Callers of the shared database still work with the project's own `sql.EncryptedDatabase` wrapper type, including the reminder adapter's bind step. We want every caller, starting with ReminderAdapter, to hold the handle from `DatabaseManager.getInstance().acquire()` as the standard AndroidX `SupportSQLiteDatabase`. That way callers stop depending on the custom wrapper and use the same database type as the rest of the stack.

Today `onBindViewHolder` in ReminderAdapter calls `DatabaseManager.getInstance().acquire()` on every bind and stores the result in a local typed as `EncryptedDatabase`. It then builds a `PatientSubscriptionDao` and a `PatientSubscriptionDetailDao` from it, so the status shown reflects the rows stored at bind time. The only thing tying this file to the `sql` wrapper is that declared type. Once `acquire()` hands back a `SupportSQLiteDatabase`, the fix is to retype the local and swap the import. I don't plan an adapter layer or a cast, because the same swap is needed across many callers, such as ReminderService, SymptomHistoryLoader and CalendarPagerAdapter. Keeping the per-bind acquire and fresh DAOs preserves the no-caching behaviour the comment describes.

Several things still need a look. `acquire()` and the DAO constructors must accept the new type. Any wrapper-specific calls elsewhere need equivalents, and `beginTransaction` is probably fine. No `sql.EncryptedDatabase` import can be left behind anywhere. A test should bind a few positions and check that subscription and detail rows are read from the database returned by `acquire()` and shown as before.